The camera live screen has several small faults. Rotated images can be served from Glide's disk cache at the wrong angle. The bottom button panel's scrollable view is never set. A failed hardware setting fails silently and leaves its dialog open. The voice button shows the cloud-mode icon even when cloud isn't required. The control strip stays disabled after playback recovers. A closed banner keeps coming back. Each of these should behave correctly: the right rotation, a scrollable panel, an error message with the dialog closed, the right voice icon, usable controls, and the banner staying dismissed.

I'm starting with Glide. The rotate transformation's `updateDiskCacheKey` is empty, so every rotation angle produces the same cache key. An image cached at one angle can then come back for another angle. I'll feed a string built from the class name plus `degrees` into the digest, encoded with `CHARSET`. That gives each angle its own key. I should check that `equals` and `hashCode` on the transformation also take `degrees` into account, because Glide uses those for the memory cache.

The sliding panel setup passes `btnRecyclerViews` to `setScrollableView`, but nothing in this block assigns it first. The panel most likely gets null, so nested scrolling of the bottom buttons doesn't work. I'll look the view up by `R.id.rv_bottom_btns` from `root` just before that call. I need to confirm nothing later reassigns it to a different view.

In the hardware-setting subscriber, `onError` does nothing. The user gets no feedback and the dialog stays up. I'll show `R.string.hardware_set_failed` through `ToastUtil2` and dismiss the dialog, so it ends the same way as other terminal paths. Next is the speaking state. The `equipment_max_icon_voice_normal` background is currently set after the if/else, so it overwrites the `hardware_icon_voice_normal2` set when cloud isn't required. Moving that call into the else branch keeps each icon with its own mode.

When controls are re-enabled, the speak, voice, volume and play views and the bottom button models come back, but `controlAdapter` is never told. The control strip stays locked. I'll call `setControlable(true)` there and update the comment to match. The disable path probably already sets it to false; I'll check that.

The banner close handler saves the closed banner id under `getUserId()`. The banner probably keeps reappearing because the code that checks whether to show it reads under a different key. I'll switch the store key to `getPassId()` and update the comment. I still need to check that the read side of `key_cameras_banner` really uses the pass id, or the mismatch just moves.

Tests should pin down each fix:
- Transformations with different degrees produce different digest bytes.
- The sliding layout receives a non-null scrollable view.
- An error in the setting call shows the toast and dismisses the dialog.
- With cloud not required, the speaking background stays `hardware_icon_voice_normal2`.
- After re-enabling, the control adapter is controllable.
- Closing a banner and reloading does not show that banner again.